The game's main canvas class is hard to read because many drawing and logic paths copy values into throwaway locals that are used once and then thrown away. Examples include x/y/pressed before drawing an arrow button, several Graphics aliases in the HUD code, and boolean flags that just hold an isSolved call. The casts on the bonus-bit constants add more noise. I want these paths tidied so each call reads directly from its real source. Rendering, input handling and game state must behave exactly as they do now; this is a readability cleanup only.

The class carries a lot of one-shot aliasing. In the scroll arrows of the text pages, the arrow code copies Constants.CENTER_X and an offset Y into x and y and stores Input.isKeyDown(513) or (32770) in pressed, then passes all three to drawButton. The wave screen's four buttons do the same, and so does the paused-layout title, which routes CENTER_X, LIST_Y and pageFlags through x, y2, lineX, lineY2 and flags. drawHud keeps gfxA, gfxB, gfxC and gfxD as copies of the one gfx parameter. The two highlighted-item drawers rename canvas, draw, label, highlight, x, y and text before using them. clearViewport copies MAP_WIDTH twice and MAP_HEIGHT once before the null check. The nearest-unit search uses l8, a copy of l6. The selection rectangle has width2, the init code has instance = this, and each achievement loop stores isSolved(...) in a flag just to test it. None of these names adds meaning, and several, such as gfxB versus gfxA, suggest differences that do not exist.

My plan is to inline each alias at its single use and keep every call's argument values the same. The other choice the code hints at is to give the aliases better names. For layout values that would be reasonable, but here every alias is a named constant, a field or parameter read, this, or a single call, so a new local would only repeat the right-hand side. Inlining is the smaller and clearer step. Where a local does real work, I leave it alone: tx and ty in the item drawer swap the y and id arguments, so I keep them. The related Actor cleanup that folds the ground lookup into the posY assignment follows the same rule.

The main risk is evaluation order. In the button calls, pressed was computed before canvas was read. With inlining, canvas is read first and isKeyDown runs after it. That only matters if isKeyDown changes GameCanvas.canvas, which is very unlikely, but I will confirm it. For l8 I need to check that l6 is not reassigned between its definition and the distance loop. If it were, using l6 directly would change which unit is picked. In the item drawers nothing sits between the alias and its use that could change canvas or label, so the swap is direct.

There are two smaller cases. In the move-cost branch, a local moveCostCount shadows the static field and is set from it. Removing it means nextRandom reads the field directly, which gives the same value at that point. For bonusBits, the casts are probably there because the field is a long. With |=, the int constant is widened anyway, and every constant up to 67108864 is below 2^31, so no sign extension can set high bits. The bits set for flags 0 to 26 stay the same, and other values still fall through to the empty default.

I will leave the comments in place, because they describe behaviour rather than the removed locals. That includes the arrow-visibility rule with the 1 + 5 - 1 = 5 < 8 example, the rule for the left and right buttons, and the note on the scrolling strip. The unused color local in the strip drawing goes as well, since the call already passes the literal.

Behaviour is meant to stay the same, so tests should compare before and after rather than check new features. Useful checks are: the up and down arrows appear at the same frameCounter and initDone bounds with the same pressed state; the nearest-unit search returns the same index for a fixed set of positions; setting each bonus flag from 0 to 26 gives exactly 1 << n in bonusBits, and an out-of-range flag changes nothing; and the achievement counts for each isSolved range are unchanged.